The chapter cache no longer fits the rest of the app's utilities. It still calls an old content formatter and an old way of getting the application context. Saving chapter text should use the article formatter. Measuring and clearing the Glide image cache should get their context the same way the new file utilities do. This keeps the cache building and working.

ChapterCache.saveChapterContent writes each chapter through ChapterFileUtils.writeFile, passing the text through FormatUtils.formatContent. The cache-size and clear-cache paths hand BaseApplication.getContext() to Glide. The new ChapterFileUtils gets its files directory from BaseApplication.getInstance(), so the application instance is now the accessor the utilities expect. I will switch the two Glide calls to getInstance() and switch chapter saving to FormatUtils.formatArticle.

I am not adding a compatibility shim that brings the old names back. I would rather have one accessor and one formatter. I still need to check every other caller of getContext and formatContent, and confirm that formatArticle accepts a single String and returns a String. The behaviour around these calls stays as it is. The size still measures only Glide's photo cache dir and falls back to 0 on any exception. clearDiskCache still runs after observeOn(io). A test should save a chapter and read it back through ChapterFileUtils.readFile, and the result should match the formatted text.